The movie favourites handler turns a Firebase snapshot into an ordered list of favourite keys. It works, but its two local collections are named tempListOld and tempListNew. Those names say nothing about what each one holds, so anyone reading the ordering logic has to trace it line by line. I want the locals renamed to say what they contain: the list of favourite keys, and the map from key to timestamp. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring series and home-screen loaders.

applyMovieFavouriteSnapshot walks the children of the root snapshot. When a child's value is a Long, it goes into a HashMap keyed by the snapshot key. Every other child, including those with a null value, adds only its key to an ArrayList, skipping keys already present. If the map is not empty, its entries are sorted by value and their keys appended to the list. The whole list is then re-sorted with nullsLast(), which makes the value ordering irrelevant, as the existing comment says. The list is passed to applyFavouriteKeys inside a try/catch that swallows exceptions. The problem is only readability. "Old" and "new" suggest a before/after relationship, but these are really the final key list and a key-to-timestamp lookup.

I'm renaming tempListOld to favouriteKeys and tempListNew to keyTimestamps, and updating every use, including the argument to applyFavouriteKeys. That is all I'm changing. It is tempting to also drop the redundant sortedBy and toMap pass, since the final sort discards its order. But that is a behavioural question, a possible latent bug worth raising separately, and it doesn't belong in a rename. The duplicate branches that add a key to the list also stay as they are.

Nothing outside this function needs to change, because these are locals. The series and home-fragment files get similar renames on their own. A test should confirm the output is unchanged. For a snapshot mixing Long values, non-Long values and nulls, applyFavouriteKeys should receive the same key list, sorted by key with nulls last and non-Long keys deduplicated. An empty snapshot should still produce an empty list.